The protobuf field reader in BrandConfig tracks whether a tag was handled in a variable called `_result_`. The name is awkward, breaks normal Java naming conventions, and says nothing about what the boolean means. The local should be renamed to something that states its meaning: whether this class consumed the tag. Parsing behaviour must stay exactly the same.

Today `readField` declares a boolean `_result_`. Each known tag sets it to true after reading its value: 2 for `creditCardSignUp`, 3 for `defaultMerchantId`, 4 for `serviceSpace`, 10 and 11 for the confirm-booking flags, and 20–23 for the share link and app-name strings. The default branch sets it to false. The method then returns it. The comment already explains that false means the tag is left to the caller. The variable name should say that directly, so I'll call it `consumed`.

I considered dropping the variable and returning from each case. That changes the control-flow shape for no gain, so a plain rename keeps the risk minimal. The switch cases, the enum conversions via `fromValue` and `fromCode`, and the overwrite-on-repeat comment all stay as they are. A companion listener parameter is getting the same treatment, renamed from `result` to `available`, so this matches that intent. Because this is a local rename, nothing outside the method needs to change. Existing parsing tests should pass unchanged. If I add one, it should pin that every listed tag returns true and an unknown tag returns false.